The overloaded getters that take a boolean name it ignoreDefaults, but passing true applies the lazy default and false returns the raw, possibly null field. The name says the opposite of what the getters do, which invites callers to pass the wrong value. Rename it so the name matches the behaviour.

In RunbookStepsUpdateReq, getRunbookInfo(boolean) and getRunbookStepInfo(boolean) delegate to the no-argument, lazily defaulting getter when the flag is true. Otherwise they return the field as it is. The Javadoc above getRunbookInfo already says the same thing. Only the parameter name ignoreDefaults contradicts it. The same pattern and the same misleading name appear across many model classes: RunbooksGetReq, RunbookUpdateReq, FileDiff, GetClientInfoResp and others.

I am renaming the parameter to useDefault rather than inverting the logic. Inverting would silently change behaviour for every caller that passes a literal true or false. A rename leaves call sites unaffected, because Java parameter names are not part of the signature. Comments that mention the old name, like the one in FileDiff, need updating too. Behaviour stays the same, so a test only needs to confirm that true returns the defaulted value and false returns null when the field is unset.